In ContactFragment's user-sync code, the server's per-user update timestamp is held in a local called updateTime2. The name says nothing about what the value is, which makes the compare-and-update logic harder to read and easy to confuse with some other update time. It should get a descriptive name, and sync behavior must stay exactly the same.

When a user JSON object is parsed, the code reads "updateTime" into updateTime2. It then uses that value in three places. It compares it with user2.getUpdateTime() to decide whether updateTimeChanged should be set. It writes it back with setUpdateTime on the existing record. It also passes it to the User constructor when a new row is inserted. The "2" suffix suggests a second copy of something, probably to avoid clashing with another update-time variable nearby. I'd rather make the name say what it holds: the user's own update time from the server. So I'll rename it to userUpdateTime everywhere it appears.

This is a pure rename of a local variable, so no other file is affected. Before settling on the name, I need to check that userUpdateTime doesn't already exist in that method or an enclosing scope, because shadowing or a clash could quietly change which value gets compared. There's no behavior to test beyond what already exists. It's still worth checking that a user whose updateTime differs from the stored one is updated, and that a user with no stored record is inserted with the server timestamp.